The project defines its own zero-argument callback interface, `Action`, alongside a `LambdaBase` helper, even though Kotlin's standard library already provides the same contract. Code that hands these callbacks to or from Kotlin APIs has to translate between two equivalent interfaces. The goal is a single callback type: every no-argument callback and every place that invokes one should use Kotlin's standard zero-argument function type. The callbacks' own behaviour must not change.

Today `ObserverDispatcher` keeps its callback in `target` and, in its default branches and in the type-3 case of `onItemRangeChanged`, casts that field to `Action` and calls `invoke()`. The callback classes elsewhere, such as `CacheEntryRemover`, `RefreshAction2` and `MarketplaceSyncAction`, implement `Action`, and many extend `LambdaBase`. I am replacing the custom interface with `kotlin.jvm.functions.Function0`, and `LambdaBase` with `kotlin.jvm.internal.Lambda`, so that these objects can go straight to any Kotlin API that expects a `() -> Unit`. Keeping `Action` as a subtype of `Function0` would leave two names for one contract, so I am switching everything over instead.

The cast sites matter most. If any producer still builds a plain `Action`, then `(Function0) target` throws `ClassCastException` at runtime rather than failing to compile. So every implementer has to move in the same sweep: the lambda classes, `TaskCallback2`, which now extends `Function0` along with `TaskResultHandler`, and the cast in `ToggleBase`. I also need to search the remaining files for leftover `Action` references. `Lambda` probably takes an arity in its constructor, and I need to check that each subclass passes 0. A test should build an `ObserverDispatcher` in its default mode, fire each observer callback, and confirm that the wrapped `Function0` runs exactly once per event.